The activities wrap nearly every findViewById call in an explicit cast such as (LinearLayout) or (RelativeLayout). This one does it in the native ad loading calls. These casts are redundant noise that trigger IDE "redundant cast" warnings. They should go, with no change in behaviour, across all the activities.

Here, the two ad calls, AdManager.loadNativeAd and AdManager.loadLargeNativeAd, cast findViewById(R.id.fx), R.id.Uw, R.id.ex and R.id.Tw to LinearLayout inline. The container arguments come from locals already typed as LinearLayout, and those locals take findViewById without a cast. That shows the generic findViewById return type is inferred from the target. For a method argument, inference works the same way as long as the parameter is declared LinearLayout, which it probably is, since the same locals are passed elsewhere. So dropping the casts should compile to the same thing.

The one risk is an AdManager overload that takes a looser parameter type. That would make inference ambiguous, so it still needs a look. The same cleanup goes into the other activities, including the Gson fromJson cast and the now-unused RelativeLayout import. No behaviour changes, so a successful build is the test.